In the Login screen's permission dialog, the bottom spacing meant for the button row goes onto the wrong view. The button row sits without its intended bottom margin, and another view gets a margin it should not have. The row should get the scaled bottom margin, like the other dialogs.

Right now the code calls permissionDialog.findViewById(R.id.dialog_linear).getLayoutParams() and throws the result away. It then writes bottomMargin = scaleWidth(30) onto lineParams. lineParams is probably the divider line's params, fetched a few statements earlier. So the button container keeps whatever margin the XML gives it, and the divider picks up an extra 30-unit scaled margin. The same fetch-and-discard slip appears in the Coin_per, Activity_Profile, Activity_VIPTables and Leaderboard dialogs, so I'm fixing them together.

The fix is to keep the returned params and set bottomMargin on them. In Leaderboard the dialog_linear params are already cast to FrameLayout.LayoutParams, so I'll use that type here. I still need to confirm that dialog_linear's parent in this dialog's layout really is a FrameLayout. If it isn't, the cast throws when the dialog opens. I'm leaving the scaling helper as it is.

A check should open the permission dialog and confirm two things. The button row's bottom margin should equal scaleWidth(30). The divider's params should no longer carry that margin.